The player and live-player control classes have had their public methods renamed, and this after-recording edit screen still calls the old names for volume, pitch-side toggles, ear return, denoise and alignment offset. It no longer builds against the current player API. I want the screen to work against the player interfaces as they are now. The sliders, the denoise and headset toggles, the alignment seek and the saved-settings restore should all keep reaching the player, and the screen's visible behaviour should stay the same. The sibling panels are being moved over in the same pass, so this screen has to match them.

The screen talks to three kinds of player. `playLogic` comes from the first constructor. `agoraPlayer` is the `LiveLogicControl` from the live constructors. `previewPlayer` is used on the preview path. Every constructor pushes the stored music volume and pitch into whichever player it gets, and the first one also pushes mic volume. The first one also pushes denoise. The non-preview constructors then re-apply the stored ear-return flag when the player reports ear return as supported. At runtime, `voice_seek` and `accompaniment_seek` route the slider value to whichever player is non-null. The alignment seek rounds progress down to a multiple of `each` and passes the aligned value to the preview player as a track offset. The headset listener, the panel setup and the two toggle callbacks forward denoise and ear return to the players.

All of these calls use names the player classes no longer have: `setVoiceVolume`, `setAccompanimentVolume`, `setDenoise`, `isEarReturnSupported`, `setEarReturn` and `setTrackOffset`. The sibling panels (`ReadyVolume`, `ReadyEffect`, `CustomEffectDetail`, `ReadySing`, `SoloMode`, the camera base class) are moving to the current names at the same time. This file has to follow or the build breaks. The mapping is: voice volume to `setMicVolume`, accompaniment volume to `setMusicVolume`, track offset to `setRecordSkip`, the ear-return capability check to `isEffectEnabled`, and both the denoise and ear-return setters to `setEffectEnabled`.

I could add thin wrapper methods with the old names on the players, or a small adapter inside this screen. I'd rather rename the call sites directly. The other panels already call the new names straight on the player, and a shim here would leave this one screen out of step with them. A direct rename also keeps the order and count of calls exactly as they are. I don't want behaviour changes mixed into an API migration.

Some spots need care because the mapping is not one-to-one. Two live constructors currently call the accompaniment setter twice, first with the mic volume and then with the music volume. After the rename, both calls go to `setMusicVolume`, so the music value still ends up in effect. I'm carrying that over mechanically, but whether the first call should use the mic setter deserves its own look. Denoise and ear return now share `setEffectEnabled`. Flipping either toggle writes the same player state, which should be checked against what the player implementation actually does with it. The visibility gate for the headset row becomes `isEffectEnabled`, which reads more like a state than a capability. I should confirm it answers the same question before trusting the visibility logic. The null check in the first constructor still comes after `playLogicControl` has already been used; I'm leaving that alone in this pass.

Some things stay untouched and need no change here. The preview constructor gates ear return on a low-latency device check, not on the player. Denoise is still forwarded only to `playLogic`. The stored settings helpers (`getMicVolume`, `setMusicVolume` on the screen itself, `EarReturn`) are not player methods. The rename should not touch them, and I need to be careful not to confuse the screen's own `setMicVolume`/`setMusicVolume` with the player's methods of the same name. The `"alignSeek"` preference still stores raw progress, not the aligned value.

A test should check that the screen compiles against the current interfaces. It should also check that each slider reaches the right player setter for each of the three player configurations, with the `playLogic`, then preview, then agora priority kept. The alignment seek should pass the rounded value to `setRecordSkip`, call `observer.onPlayCompleted`, and store the unrounded progress. For the toggles, a test should record what `setEffectEnabled` receives from both the denoise and ear-return switches, and the headset row visibility should be checked against `isEffectEnabled` for each player.